When a user picks more than one filter on the product search screen, the results are wrong. All selected filters go into a single filter group, so the search API joins them with OR rather than requiring each one. Each chosen attribute should narrow the results, with the keyword still applied alongside.

Right now SearchProductFragment builds the query from viewModel.selectedFilterMap. It puts every attribute under the same index, `searchCriteria[filterGroups][${filterGroups}][filters][]`. That index is 1 when a keyword fills group 0 and 0 otherwise. Filters inside one group are OR'd, so choosing two attributes widens the results instead of narrowing them. The empty `[]` suffix is also a problem: each entry's label is the same for every attribute, so later `[field]`/`[value]` entries probably overwrite earlier ones in queryParams.

The fix is to give each attribute its own group, because separate groups are AND'd. Each group holds a single filter at index 0, and filterGroups is incremented right after each entry's label is built. It starts at 1 when a keyword exists, so the keyword's group 0 stays separate. I don't bundle everything into one group with numbered filters, because that would keep the OR behaviour. I'll update both comments to match. A test should check that two filters plus a keyword produce groups 0, 1 and 2, each filter at `[filters][0]`. It should also check that with no keyword the filters start at group 0, and that the sort params are left unchanged.